After an online match completes and the result screen opens, the client keeps recording a replay of the local player for a few ticks. Nothing should be recorded once a match is over. The match's replay tracker should stay off after completion, so replays end where the match ends.

Today ensureReplayTracking gates on `this.status.isPlaying()`, a null LOCAL_PLAYER, and the spectator flag. When those pass, it sets the personal tracker's active type to MATCH whenever it is not the current tracker. Completion is probably handled on the socket's event thread. The status it moves to after onComplete probably still counts as "playing" to isPlaying, which likely covers more states than running. So the next ticks switch the tracker back on. I want the match to be recording only while it is actually running. The simplest fix is to compare against MatchStatus.RUNNING directly. I would rather not narrow isPlaying itself, because other callers may depend on its wider meaning.

The test has to cope with the race with the socket thread. It waits on a latch run through EventThread.exec, so the thread that opened MatchResultScreen has finished its work. It then runs three client ticks and asserts that getCurrentReplayTracker is empty.